In this test-helper file, the `Activity.clickOn` overload sits after `View.tap`, apart from the `clickOn(root, text)` function it forwards to. In `pickFromPopup`, the item's list position is looked up twice in one long call. I want the overload next to its base function and the popup click easier to read, with no change in behaviour.

`Activity.clickOn(text)` only forwards to `clickOn(window.decorView, text)`. Right now it comes after `View.tap()` and its doc comment, so a reader who finds the base `clickOn(root, text)` has to scroll past an unrelated helper to find the shorter form. I'll move the one-liner to sit right after the base function, ahead of `tap`. This is purely a move. Kotlin top-level functions don't depend on declaration order, so callers need no changes.

In `pickFromPopup`, the final line calls `list.getPositionForView(item)` twice, once for the position argument and once for `adapter.getItemId`. I'll compute it once into a local `position` and pass that to both. Both calls use the same view while nothing else runs in between, so they probably return the same value and behaviour stays the same. The existing tests that click through popups and dialogs are enough to confirm nothing broke; no new test is needed.